Activity request codes for biometric enrollment, security settings, MyInfo sign-up and the emergency-contact country picker are written as bare numbers (1027, 1029, 1005, 1009) and repeated across several fragments. Each code has to match between the place that launches the activity and the place that handles its result. Today nothing ties those places together, so one mismatched edit silently breaks a flow. The codes should have one shared, named definition that every fragment uses.

In this fragment, mRequestCode is compared with the literal 1029 to decide whether a biometric error after returning from security settings should call showBiometricPrompt(). The enrollment settings screen is launched with the literal 1027. OTPFragment2 and SignUpFragment launch and handle the same two values in their own onActivityResult switches and if chains, and they set mRequestCode = 1029. So the check here relies on a literal that is repeated across fragments staying the same. SignUpFragment also uses 1005 for MyInfo, and FillEmergencyContact uses 1009 for the country picker. Its comment already warns that the code must match the check in onActivityResult. The raw 0 and 1 result codes in SignUpFragment belong with the framework constants RESULT_CANCELED and RESULT_FIRST_USER.

I'm putting these values in one constants holder, RequestCode, in the constant package, with BIOMETRIC_ENROLLED_REQUEST_CODE, BIOMETRIC_SETTING_REQUEST_CODE, REQUEST_MY_INFO and REQUEST_CODE_SELECT_COUNTRY_EMERGENCY. A private constant in each fragment would not stop the values from drifting apart, and an enum cannot be used as an int in a switch. The fields must be compile-time int constants so the case labels in OTPFragment2 still compile, and they must keep the current values. Anything outside the app that may depend on those numbers should keep working, so that needs a look. Some comments still quote 1027 and 1029, which stays accurate as long as the values do not change. A test should check that each constant equals its old literal. It should also check that the biometric prompt is still retried only when mRequestCode equals the settings code.